Several pair types are used across the app for two-element values: base.ValuePair, lang.ValuePair, results.KeyValue and l2.f_2. Helpers.translate even copies each pair into another type before formatting. We want a single pair type used everywhere, so values flow between modules without conversion and casts stay consistent.

In ValueSetter, case 10 (probably the recurrence picker) takes the item at index from EntryFactory.recurrenceOptions(), casts it to base.ValuePair, reads its first field as a String, and copies the CalendarEvent with that value and an empty list. That cast only works while recurrenceOptions produces base.ValuePair. Related code is moving to kotlin.Pair: the translation helper a0, its pair factory X, formatNamed, the alert options read in HintSettingsContent, and ContentBlock and CalendarPickerContent. If recurrenceOptions also changes, a stale ValuePair cast here would throw ClassCastException at runtime.

So I switch the import to kotlin.Pair and read the value through getFirst(). Keeping an adapter to the old type would bring back the same conversion step the Helpers.translate cleanup removes. Nothing else in this call changes: the index still has to be valid, since the comment notes that get throws otherwise, and the copy mask stays 15615. I still need to confirm that recurrenceOptions really builds kotlin.Pair. A test should select a recurrence index and check the stored string and the emptied list.